The connecting dialog keeps its own flag so it does not pop up when an image or button load finishes after the view has already left the screen. The real fault is that such late loads still mark views as loaded. The dialog should simply appear whenever its view loads, with no special bookkeeping.

Today ConnectingDialog sets isWanted in willComeOnScreen and clears it in hideDialog. onViewLoaded calls showDialog only when isWanted is true and neither isHidingView nor isShowingView is set. The flag works around stray onViewLoaded calls. When GTImageView or GTButton unloads, it drops its loader reference but does not stop the task, so a load that ends off screen can still mark the view loaded. I would rather fix that at its source than give every view a flag like this. So when unloading, GTImageView cancels loaderTask and GTButton cancels normalLoader and pressedLoader, each with cancel(false). Then ConnectingDialog can drop isWanted, its willComeOnScreen override, and the reset in hideDialog.

cancel(false) does not interrupt a task that is already running. I assume the completion callback is skipped once a task is cancelled, but that still needs checking. Other views that use these loaders may rely on the same late callback, which also needs a look. A hide that is in progress still blocks a show through isHidingView.

Tests should pin down three cases: a view unloaded mid-load never receives onViewLoaded; a normal load on screen shows the dialog; and hideDialog during a load prevents the dialog from showing.